The pill group misbehaves in several ways. With no styled attributes it starts out disabled. In single-selection mode, tapping the selected pill again does not clear it from the group's selection. When a selection is required, tapping the selected pill can unselect it, and the first pick is recorded twice. Selection state and listener callbacks should stay consistent.

When the styled attributes come back null, the `enabled` lookup falls back to `false`, so a group built without them starts disabled. The fallback should be `true`, matching the default passed to the attribute read. In the click listener, the required-and-empty case calls `selectPill(pill)` directly and then toggles nothing. The code below reads `pill.isSelected` and calls `selectPill` again when it is selected, so the pill is probably added twice and the listener fires an extra time. Setting only `pill.isSelected = true` leaves the bookkeeping to that shared code.

In the single-selection branch, `deselectPill(prevSelected)` runs only when `prevSelected != pill`. Tapping the selected pill toggles it off, but it stays in `selectedPills`. Also deselecting when `!selected` fixes that. With `selectionRequired` and `singleSelection`, tapping the current pill should do nothing, so I return early.

Tests should cover: default enabled state, no duplicate entry or extra callback on the first required pick, tap-to-clear in single mode, and that the required single pill stays selected.